The key handler on the language spinner's rows, onSoftKeyDown, switches on the bare numbers 19, 20, 21 and 22 for the D-pad keys. Its doc comment has to spell out which number means which direction. That makes the code hard to read and easy to get wrong when someone edits it. The handler should say plainly which direction each case handles, and the key-handling behaviour must stay exactly as it is today.

Right now onSoftKeyDown does nothing unless the remembered itemView is non-null and focused. After that check it switches on keyCode with case labels 19, 20, 21 and 22. The doc comment decodes these as up, down, left and right. Up and down set itemMovePosition to 0. Left and right run the small state machine between positions 0 and 1 and call selectItemView. The numbers are the same values Android defines as KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. So the fix is to import android.view.KeyEvent and use those constants as the case labels. I also drop the number legend from the doc comment so it cannot drift out of step with the code.

They are compile-time constants with identical values, so the switch still compiles and dispatches the same way. The focus guard, the state changes and the return value all stay as they are. I'm not adding a mapping table or an enum, because the framework constants already say what is needed.

A test should pin the behaviour so this stays a pure rename. It should send the four D-pad key codes to a focused row and check the resulting itemMovePosition and consumed results. It should also confirm that nothing happens when the row has lost focus.